The scroll dialog's animation code keeps its current band height in a field named `h`. The name says nothing, and readers have to check the Javadoc and the trailing comment to learn that it is the visible height of the middle strip, clamped between 0 and the texture height. The drawing and update logic has a lot of arithmetic on this value, so the short name makes it hard to follow. I want the field to have a descriptive name, with the comments updated to match. The show/hide animation must behave exactly as it does now.

In ScrollActor, the private int `h` drives the whole open/close effect. When `animate` is set, draw cuts a strip of height `h` from around the vertical centre of `texScroll` and draws it. It then places `texScrollTop` at the upper edge of the strip minus 18, and `texScrollBottom` below the lower edge plus 10. act sets `h` from `elapsed`. While showing, `h` grows as elapsed*5*height until 0.2 s and is then pinned to the full texture height. While hiding, it shrinks the same way down to 0, and `animate` is cleared once `h == 0`. show resets `h` to 0.

Nothing is broken. The problem is readability. A single letter sits next to `getHeight()` calls and several offsets in every expression, and it is easy to confuse with a texture height. I will rename it to `bandHeight`, which matches the existing Javadoc's "visible height of the middle band". A longer name such as `visibleMiddleHeight` would make the draw calls even wider, and `bandHeight` already lines up with the comments. I considered removing the field and computing the value from `elapsed` and `showing` inside draw. I reject that here because it changes structure, and the hide path depends on the stored value reaching exactly 0 to stop drawing.

Every use has to move together: the three arguments in the middle-band draw, both cap positions, all four assignments in act, the `== 0` check that ends the animation, and the reset in show. The comments that mention `h`, including the worked example with a 400 px texture and the "drawing stops" note, should use the new name. The field is private, so nothing outside the class should need updating. I will still search for stray references. This matches the other renames happening alongside this one (`f` to `angle`, `fms` to `phaseFrames`, `aplaySound` to `playSound`), and all of them are pure renames too.

Behaviour must not change. The integer division `bandHeight/2` stays exactly as it was, along with the rounding and the 0.2 s threshold. A test would check that bandHeight is 0 right after show, about half the texture height at elapsed 0.1, the full height after 0.2 s, and that hiding clears `animate` once the value reaches 0.